The network details callback class names its parameters unclearly. The constructor argument is networkdetailsactivity and the response body is str, which makes the code harder to read. Rename them so they say what they hold, matching the other Volley callbacks, and keep behaviour exactly as it is.

NetworkDetailsCallbacks keeps the networkDetailsActivity instance in its activity field. It implements SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener. Its onResponse hands the string body straight to networkDetailsActivity.handleResponse along with this.activity. The constructor parameter networkdetailsactivity and the response parameter str carry no meaning. Other callbacks such as OtpCodeCheckCallback, WebSeriesEpisodesCallback and SplashCallback are getting the same cleanup at the same time, using activity, response, dialog, email and mode. I want this class to read the same way.

This is a rename only. I name the constructor parameter activity, the same as the field, and keep the this.activity assignment so the field is still set. I name the response parameter response. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The refresh and error methods stay as they are. No test needs to change beyond confirming that it still compiles and that a response still reaches handleResponse.